In CirclesAdapter, showTotalScoreRating gets the member's total score rating and then casts it by hand to ScoreRating before looking up its background drawable. The cast and the Hungarian-style local name are noise. The method should be cleaned up so it reads plainly and behaves the same.

Right now showTotalScoreRating stores the result of TripUtilV4.getTotalScoreRating(memberItem.scores) in oTotalScore. It null-checks it and then passes it to MentorValues.getCustomizeDrawable with an explicit "as ScoreRating" cast. That cast looks redundant. If the getter is declared to return a nullable ScoreRating, then after the null check Kotlin smart-casts the local to a non-null ScoreRating. The local is a val, so the smart cast holds. I still need to confirm the getter's return type. If it returns something wider, dropping the cast won't compile.

I'll rename the local to totalScoreRating and drop the cast. The ScoreRating import then probably has no other use in this file, so it goes too. Nothing else changes. The null branch and the null-drawable branch still fall through to the code after them, which keeps the existing background and logs the case, as the method comment says. A test should check two things: that a non-null rating still gets its customized background, and that a missing rating leaves the background as it was.